The data binding classes for the loyalty detail screen, and several sibling layouts, identify binding variables by bare integer literals. This happens both in setVariable dispatch and in notifyPropertyChanged calls, and in the included-layout change handlers, which compare against a literal 0. These numbers are only right for one particular generated id table. Whenever variables are added or renamed, the table renumbers, and these classes silently dispatch to the wrong setter or ignore updates. Variable ids should instead always track the project's generated binding id table, so that setVariable and property notifications stay correct across builds.

Right now LotaltyDetailBindingImpl.setVariable compares variableId against hard-coded numbers: 315 for cardBGColor, 182 for cardItem, 239 for loadingProgressColor, 406 for fontName, 489 for style, 443 for layout and 71 for language. Each setter other than the one for layout ORs its bit into mDirtyFlags, then calls notifyPropertyChanged with the same literal, then requests a rebind. The onChange handlers for the included progress bar, third detail layout and second detail layout set bits 0x1, 0x2 and 0x4 only when fieldId equals 0.

The trouble is that these ids are not stable facts. They are indices into the generated BR class, and BR is renumbered whenever any binding variable in the module is added, removed or renamed. If a literal goes stale, a caller passing BR.fontName might land in setStyle and throw a ClassCastException. Or it might hit the else branch and get false back. Observers listening for BR.fontName would also never hear about changes, because the notification goes out under a number that no longer means that property. The comment above the dispatch already states the invariant: ids must match notifyPropertyChanged in each setter. Literals make that invariant fragile, because they can drift from BR while still agreeing with each other.

The fix is to import com.sylarel.snappy.BR and refer to its symbolic constants everywhere a variable id appears. That covers the dispatch chain, every notifyPropertyChanged, and the 0 in the onChange handlers, which becomes BR._all, the "whole object changed" id. I could keep the numbers and add a check that compares them to BR at startup. But that only reports drift and doesn't prevent it, and switching to the named constants fixes it at the source. Another option is to keep the layout setter without a notification. The setter for layout (bit 0x100) gets no notifyPropertyChanged change here, so I leave whatever it does as is. Per-setter dirty bits don't change, and neither does the flag mapping or the executeBindings logic. This is purely a rename of id sources.

A few edge cases need care. The names must map exactly: loadingProgressColor is 239 in both this file and the sibling layouts, and language is 71. The leaderboard layout uses a distinct languageSetting (58) and styleAndNavigation (499), so I must not conflate those with language and style. BR._all has to remain 0 semantically for the included-binding handlers to behave the same. If BR lacks any of these names, for example because a variable was dropped from the layout XML, the code will now fail to compile. That is the desired outcome, because the other result is silent misbehaviour.

The same substitution belongs in every binding impl that uses literals. That includes LeaderBoardFirstLayoutBindingImpl, InvoiceListLayoutBindingImpl, ValidateInvoiceLayoutBindingImpl and any others that still hold numeric ids; each needs the BR import. Some files already import R, so BR sits next to it. The InvoiceList one has no androidx imports, so BR goes in on its own. I should grep the databinding package for remaining numeric comparisons and notifyPropertyChanged(<digit>) calls.

For testing, I want three things pinned down. For each variable, setVariable(BR.x, value) returns true and stores the value in the right field. An unknown id returns false. A registered OnPropertyChangedCallback receives exactly BR.x when setX is called. For the included layouts, a change notification with BR._all should leave hasPendingBindings true afterwards.